When a player's ender chest tier goes up after they have already opened it (for example, they are granted the MVP rows permission), the next open still shows the old size and paging. It should immediately show the larger size with the correct pages, and items should be kept.

The row-resolution code in EnderChestService works out authRows and a historicalFloor from persisted and occupied rows, then sets owner.setVisibleRows. It falls back to authRows if the result is zero or less. The owner also keeps a cache of classic page inventories, built lazily. Those cached pages were sized for whatever row count was current when they were built, and nothing invalidates them when the visible rows later change. So after a tier upgrade, the stale cached pages are probably what the player gets, with the old size and wrong page count.

My fix is to remember getVisibleRows() before resolution and clear getClassicPageInventories() only when the final value differs. I don't want to clear every time, because that throws away pages for no reason. I also need this check after the zero fallback, so it covers every branch, recovery mode included. A test should open Alice's chest at 27 slots and put diamonds in slot 0. It then grants betterenderchest.rows.mvp and reopens. The reopened chest should be 54 slots titled "Page 1/2", still hold the diamonds, and clicking slot 53 should go to page 2/2.